The StatusPollCallback constructor takes parameters named `str` and `i`, which say nothing about their purpose. Readers have to trace the field assignments to learn that they are the session id and the step. The parameters should carry meaningful names, with no change in behaviour.

Today the constructor assigns `i` to `this.step` and `str` to `this.sessionId`. The only way to learn what each argument means is to read those assignment lines. The other parameters, `loadingViewModel`, `authStatusReqBean` and `owner`, already describe themselves. The sibling callbacks have the same problem: AuthStatusCallback, DispatchCallback, SwitchCallback and ListCallback take `str`, `i` or `obj`. I'm cleaning them up together so they follow one convention.

I'll name each parameter after the field it fills, `sessionId` and `step`. That means the assignments must keep the `this.` qualifier so they don't assign a parameter to itself. The signature's types and order stay the same, so callers compile unchanged. I'm leaving `authStatusReqBean` and `owner` alone to keep the change narrow. No new test is needed. Existing coverage should confirm that `step` and `sessionId` still land in the right fields.